When a sales invoice line is filled from a lookup, the lookup's location is copied only if its location type is in the module's allowed list. The check does a plain substring match, so type 1 wrongly passes when only "12" is allowed. Only exact type ids should match.

Right now, in the lookup handling in SalesInvoiceListener, I take the string from TradeUtil.getLocTypeIdList and call contains on it with the row's alocTypeId turned into text. Even the comment next to it says this is a substring check, so type 1 matches inside "12". When that happens, locId gets set from alocId, and the lot-number handling after it may also run, even though the type is not in the list. The list is probably comma-separated, maybe with spaces after the commas.

I want to keep the change local and avoid splitting the list into a collection. I remove the spaces, put a comma at each end of the list, and look for ",<id>," in it. That makes the match exact and still works for the first and last entries. The alocId being present and non-zero checks stay as they are. The old comment about substring matching becomes wrong and should be updated or removed. A test should check that type 1 is rejected against "12" and accepted against "1, 12". It should also cover the first and last positions in the list and an empty list.